On the spending limit change screen, the user cannot add a comment to a limit change request. A comment label and box are wanted. They should be shown when the change goes off as a request and hidden when the new limit takes effect at once, so reviewers get the user's reason.

Today the view binding for the spending limit change screen holds the description text, the warning layout, the progress view and the submit button, among other views, but no comment views. The fragment therefore has no handle on any comment views, even once the layout defines them. I am adding fields for the comment label (a RenlaVexTextView) and the comment input (a RenlaVexEditTextView). I also need to add matching views to the layout with the ids tvAddComments and editAddComments.

The constructor receives its other views as arguments. I could extend the constructor signature, but that means touching every place that builds the binding, probably the inflate/bind helper. Instead I look the two views up with findViewById on the root scroll view. The catch is that a missing id yields null rather than an error, so the layout must carry both ids. The fragment then has to toggle their visibility based on whether the change applies immediately, and include the entered text in the request. A test should check that both views resolve to non-null, and that they are hidden for an immediate change and visible for a request.